On the downloads screen, an item's menu shows a dialog whose title asks whether to delete the download. Its confirming button only opens the file again, so there is no way to remove a download from this list. Confirming should delete the download from the device and the list, for every episode of a serial, as the details page's menu does.

In onInfo the list's listener builds an ActionDialog titled with download_delete_message. Its positive button is labelled action_open and calls fragment.openDownloadedFile(video). The prompt and the action don't match, so the user is asked to delete and the file opens. I'll relabel the button R.string.delete and point it at a new fragment method. That method runs in lifecycleScope, gets every link for the video from viewModel.downloadRepo.getLinksForVideo(video.id), and passes them to the DownloadUtil download tracker's removeDownload. Removing all links covers serials with several episodes downloaded. Handing the work to the tracker means the download service does the removal, instead of the fragment deleting files itself. The list should then update once the service reports the removal, though I still need to confirm that.

A test should open the item's onInfo, tap Delete, and check that an ACTION_REMOVE_DOWNLOAD intent starts the service. After the service handles it, the title should be gone from the downloads list.